In OwnerOutputAdapter, the private helper that maps an order type to its status label is named like a setter, though it only returns a string and changes nothing. Rename it so the name says it produces the label. Readers should not mistake it for something that mutates state.

Today the row-binding code calls setState(model.getType()) and passes the result to state.setText. The helper builds a result string that starts empty. For type 1 it gives "等待发货", and per its doc comment type 3 gives "交易完成". Types 1 to 6 get a label and anything else returns "". Nothing is assigned or stored, so the "set" prefix misleads: it reads as if it mutates the adapter or the model, and it sits awkwardly next to the real setter, setText. I'm renaming it to getStateText, which says it returns the text for a state.

The method is private, so the only caller to update is the binding code in this class. Nothing else in the project can reference it, and the mapping and the empty-string fallback stay exactly as they are. No behaviour changes. If there is a test, it should check that a known type such as 3 still shows "交易完成" and that an out-of-range type still shows empty text.